The list screen cannot get hold of the audio cache service when it binds, because the binder it receives does not give back the service itself. Downloaded files also have no proper folder to go to, since the cache never learns where the app's cache directory is. Error broadcasts carry the failing uri only under the file key, so listeners that look up the source uri cannot tell which download failed. All three should work.

Right now `onBind` returns a new `AudioCacheBinder` wrapping the service. The list screen's connection needs to cast the binder and call a getter that returns the live `AudioCacheService`, so it can pass it to the adapter as its cache store and call `selectAudio`. I'll add a small inner `Binder` subclass whose `getService` returns `AudioCacheService.this`. This matches the binder pattern `AudioService` already uses, so clients bind to both services the same way. `AudioCacheMap` keeps its folder in a static `cacheDir` that defaults to an empty string. Left that way, `createFilePath` builds names at the filesystem root, since `new File("", name)` resolves to `/name`. I'll set it to `getCacheDir()/audio` as the first step of `onCreate`, before the cache map is checked or replaced, so any path built after that lands in the right folder.

In the error broadcast I'll keep the existing FILE extra, since current receivers may read it. I'll also add FROM_URI with the same uri, probably the key the cache broadcasts are read by elsewhere. Tests should check that binding returns the running service, that a path created after `onCreate` sits under the cache directory's audio folder, and that an error broadcast carries the uri under both keys.